The request models mark their JSON key names with an annotation from `unnamed.JsonFieldName`. The JSON library the app serialises with does not read that annotation. Keys like "reconcible_reason" and "phlebo_id" therefore need to come out exactly as the server expects. The models should use the serialiser's own field-name annotation.

InventoryConsumptionRequest marks each field with `@JsonFieldName(value = ...)`, imported from `unnamed`. This maps phleboId to "phlebo_id" and reconcibleReason to "reconcible_reason", the server's own spelling, which must not be corrected. The app most likely serialises these bodies with Gson, which ignores that annotation and would fall back to Java field names such as "phleboId". I'm switching to Gson's `SerializedName` and keeping the same string values. It takes the same `value` attribute, so only the import and annotation name change. The getters, setters and the `item = null` default stay as they are.

The same swap applies across the other request models: DNDPalmRequest, MerInsuranceRequest, InventoryRaiseRequest, RaiseInventory's nested data class, FreezeLeadRequest and the rest. The Gson dependency probably still needs a check in the build. A test should serialise this request and assert the exact keys, including "reconcible_reason" and "item". It should also confirm that a null item list is omitted under Gson's default settings.